The home test class covers the home page and the entry screens, but it does not cover the friends and chat flows that start from the home "好友" shortcut. No tests check a friend's home page, the contact list rows, adding a friend by number, setting a remark, accepting a new friend request, or opening a conversation from the unread count on the mine page. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for each flow, each starting from the app's start, that check what the user sees and what ends up in the local chat store.

The test class already walks from the hub through login to the home screen and checks that each entry launches the right activity. It has a `tap` helper that climbs to the nearest clickable ancestor, plus `account()`, `frames()` and `pngFile()`. Nothing yet goes past the home screen into contacts or chat. The class comment promises the jobs J32 to J37, so the friends and chat half is still missing.

Several checks repeat across the new tests, so I want a few small private helpers. `befriend` makes two accounts contacts by sending a request and accepting it through `ChatLocalStore`, which is what an accepted request does in the app. `realname` builds the default display name as "用户" plus the phone digits from index 7 on. That matches what the contact rows show for an account with no remark, though I should confirm it against the registration code. `contacts` logs in through the "主页" entry, taps "好友" and waits for a given row text. It returns the `ActivityController` so that one test can later pause and resume the list. `rowOf` climbs from a text view up to the child of the RecyclerView, so tests can reach `iv_head` or the name fields on a specific row. `lastToast` reads `tip_toast_txt` from the latest shadow toast, because TipsToast uses a custom view and the plain toast text would be empty.

Here is what each test pins down. The friend home test uploads an image to `user_home`, sets the intro text and first image, and opens FriendHomeActivity from the row avatar. It checks the text, the "好友未设置图片" toast on the empty middle slot, and that the left slot opens PreviewActivity with `key_img_path` equal to the URL. The preview's photo view should eventually get a drawable. The contacts test sets a remark and checks that the row shows the remark, "昵称:" plus the realname, and "XJ号:" plus the username. It also checks that `tv_empty` is gone and that a row click opens UIKitChatActivity with the friend as conversation id.

Adding a friend triggers an IME search in AddFriendActivity. I wait until a started activity appears, keep that intent, fill in the reason and tap "发送". The request must land in the store with the right `from` and `reason`, and the add screen must finish. Then I feed RESULT_OK back to AddFriendActivity through `receiveResult` with the saved intent and assert that it finishes too. This is the edge case where the parent closes only on a successful child result.

For the remark, I go through FriendHomeActivity's "好友" action to FriendRemarkActivity, confirm with "确定" and check the store. The contact list only refreshes on resume, so I pause and resume the saved controller rather than recreating it, and wait for "阿强" to show.

The last test sends an incoming request and expects `tv_new_request_num` to read "1". It opens ChatUIKitNewRequestsActivity, finds the reason text, taps "同意", and checks the contact both ways plus the "已同意" label. Then an incoming message should show unread "1" on MineActivity. Clicking that count's parent opens ConversationListActivity. The list there is a ListView, not a RecyclerView, so I find the row under it and use `performItemClick` to open the chat with the friend. All of this needs the new imports and nothing outside the test file.